On a phone set to a language such as Marathi, the month screens never pick the current month's images. The month is formatted with the device locale, and native digits fail the "01"–"12" checks. The pages should be set correctly whatever the phone's language.

In GoodTime, the screen builds a SimpleDateFormat("MM") with no locale, so it formats the current month using the device's default locale. The comments say the twelve branches expect "01" through "12" and that exactly one matches. A Marathi locale writes Devanagari digits, though, so the formatted string matches none of the branches and no page is set. CalendarMain and Holiday build the same kind of formatter and need the same fix. I pin the formatter to Locale.ENGLISH so the digits are always ASCII. I could compare numbers through Calendar.get(MONTH) instead, but that means rewriting every branch. Fixing the locale keeps the existing string comparisons valid.

The month still comes from the device clock and default time zone. Only the digit script changes. A Robolectric test configured with the "mr" qualifier should open all three screens. It should assert that CalendarMain and Holiday rotate so the current month comes first, and that GoodTime still shows "lagn" on every page.